The utility that reports the current network type name (WIFI, MOBILE, or null when offline) works out the answer on its own, while the HTTP layer has its own network detection. The two can disagree. The method should report exactly what the HTTP layer sees, and its contract stays the same.

Right now CzUtils.getNetworkTypeName asks getActiveNetwork(ctx) for a NetworkInfo. It returns null when there is none and otherwise returns info.getTypeName(). That is a second, separate source of truth for network state, next to com.android.tcyw.http.NetworkImpl. If the two drift apart, for example over deprecated NetworkInfo handling, callers of CzUtils can get a different answer than the HTTP code. So I will delegate straight to NetworkImpl.getNetworkTypeName(ctx) rather than keep or patch the local lookup.

I still need to confirm that NetworkImpl's method returns null when there is no connection and uses the same type names, so the documented behaviour holds. After this change getActiveNetwork may have no callers left in this file, and the NetworkInfo import may become unused. Both are worth checking. A test should pin down that the result is null with no active network and "WIFI" or "MOBILE" when connected.